The notice dialog, and other sources alongside it, refer to resource IDs and layouts through `R$id` and `R$layout` instead of the normal generated `R` class. That doesn't fit how the project's resources are referenced. The sources should build against the standard `R` class so the project compiles cleanly and consistently.

Right now `NoticeDialog` imports `com.fentaria.appyjjc.R$id` and `R$layout`. It inflates `dialog_notice` and looks up `tv_notice` and `tv_sure` through them. In source, those nested classes belong under `R`, as `R.id` and `R.layout`. Naming them with a dollar sign is unusual and probably doesn't resolve against the generated resource class, so the file needs to point at `R` itself. I'll replace the two imports with a single `com.fentaria.appyjjc.R` import and qualify each reference as `R.layout.dialog_notice`, `R.id.tv_notice` and `R.id.tv_sure`. The same resources stay referenced, so inflation, the cancelable setup and the click handling are unaffected.

`NoticeDialog` isn't the only place with this pattern. `DialogNoticeBinding` and `CustomWebView` (under `com.library.net`, using that library's own `R`) need the same edit, and the new player overlay views should use plain `R` from the start. Other sources probably still need a search for leftover `R$` references. The real check is that the app and library modules compile and that the notice dialog still shows its text and dismisses from its button.